The window classes are full of casts that do nothing: the window assigning itself through a double cast to the window type, each button implementation cast to the button interface it is stored as, and every window-switch call casting the looked-up window before passing it on. The noise makes these short classes hard to read and review, and the same pattern repeats in the other windows. I want these redundant casts gone so the source reads plainly, while behaviour stays exactly the same: same buttons, same layout, same window switching.

The class extends u7a97u53e3Impl. In $define it assigns 界面 from this through two stacked casts to u7a97u53e3. It builds each button as a u6309u94aeImpl, then stores it in the u6309u94ae field through an explicit cast. The two click handlers, 按钮1$被单击 and 按钮2$被单击, pass the result of 读取窗口("加入Q群") and 读取窗口("更多") to 切换窗口, again after casting it to u7a97u53e3. None of these casts changes the value. They are all upcasts or identity casts. The names are unclear enough already, and the extra parentheses bury the little logic there is.

Before dropping each cast I need to confirm it really is redundant and not a narrowing cast in disguise. For this, u7a97u53e3Impl is probably a u7a97u53e3, so 界面 = this compiles only if the field's type is a supertype of the class. The same holds for 按钮1 and 按钮2 taking a u6309u94aeImpl directly, which relies on u6309u94aeImpl implementing u6309u94ae. The riskier case is 读取窗口. If it returns something broader than u7a97u53e3, such as Object, then the cast is a real downcast and removing it either fails to compile or sends the call to a different 切换窗口 overload. I still need to check its declared return type and whether 切换窗口 has more than one overload. If the compiler accepts the call without the cast and only one overload matches, the behaviour is identical.

I'm removing casts rather than changing field types or adding helper methods because the goal is only readability. Retyping 界面 or the buttons as their Impl classes would spread concrete types through the class and tie it to implementation details for no gain. A wrapper around 切换窗口/读取窗口 would hide a one-line call behind a new name. Plain assignments and direct calls are the least surprising form.

The same cleanup belongs in the sibling windows so the codebase stays consistent. In u66f4u591a that means the back-key handler, 按钮2, the self-assignment, the button and label assignments, and the String[] casts on 取指定文本. The String[] casts are only safe to drop if that method already returns String[]. In u52a0u5165Qu7fa4 that means the window switches, the (Object) casts on 添加页面2, and the (float)(11D)-style font sizes, which become int literals. Those last two are where overload resolution matters most. If 添加页面2 or the various 字体大小 setters have overloads taking a more specific type or an int, dropping the cast could silently select another method. There is a comment there that the page order must not change. I'm not touching the order, only the argument expressions.

All the layout arithmetic stays as it is. The DoubleVariant multipliers such as 0.1, 0.3, 0.45, 0.8 and 0.088, the 取整 calls and the (int) casts on their results are not redundant in the same way. The (int) narrows the rounded value for the setter, so I leave them alone.

For verification, the first check is that the project compiles with no new warnings about ambiguous calls. Then a quick run through the windows should pin the behaviour. Clicking 按钮1 on this window should still open "加入Q群", and 按钮2 should still open "更多". The back key and return buttons in the other windows should still return to "界面". The pages and font sizes in the Q group window should look the same as before.